Once JavaFX is started for the charts embedded in the SWT application, SWT popup menus stop working properly on GTK. A right-click on a tree opens its context menu, but the menu closes again as soon as the button is released, so a held right-click can never be used to pick an item. SWT should keep handling its own window events after JavaFX starts, so that context menus stay open the way they do without JavaFX.

Today startFx runs on the SWT thread. It sets javafx.embed.isEventThread so that JavaFX shares SWT's GTK event loop, then calls Platform.startup, and after that it turns off implicit exit. When JavaFX starts in embedded mode, its GTK glass replaces the GDK event handler. SWT's own handler, Display.eventProc, is then no longer reached for SWT's windows. SWT's last event time stays 0, and GTK treats the popup as opened with no grab time, so the menu closes on the button release.

JavaFX's own FXCanvas handles this by putting SWT's eventProc into glass's device details under "javafx.embed.eventProc" before the toolkit starts. Glass then chains to that handler for events that are not its own. I'll do the same thing just before Platform.startup. I read the private eventProc field of Display by reflection, because there is no public accessor. If getDeviceDetails returns null, I create the map and set it. I use putIfAbsent so that any value already there is left alone. On non-GTK platforms the field probably doesn't exist, so a ReflectiveOperationException or RuntimeException is only logged at debug level and startup goes on. It also has to happen once per run inside the existing fxStarted guard, and the Javadoc should say why.

A test should reproduce a real hand click. Display.post events carry no X timestamp, so it has to use XTest through JNA. Press button 3 over a Tree that has a Menu, hold it, release it, pump events, and then assert the menu is still visible. The test needs an X display and should skip when DISPLAY is unset.